Opening the prepaid-card PIN dialog crashes, because asking for a title-less window fails once the dialog's content has already been set. The dialog should open without a title bar and without crashing, so users can enter their PIN and close the dialog.

Right now `CommonPwdDialog` requests `Window.FEATURE_NO_TITLE` in `onActivityCreated`, just before calling super. The comment there assumes super is where the dialog content gets set. With the fragment library we use, `DialogFragment` probably sets the dialog's content as soon as the fragment's view is created. By the time `onActivityCreated` runs, the content is already in place, and requesting a window feature then throws. So the ordering the comment relies on no longer holds.

I'll move the request into `onCreateView`, before the layout is inflated and returned. At that point the dialog object should already exist, but its content is not yet set. I'll keep the `dialog?.window?` safe calls so that a fragment not shown as a dialog simply skips the request. `onActivityCreated` keeps only its background and layout setup after super. A Robolectric test should show the dialog through `CardPwdManager.showDialog`, idle the main looper, and confirm the view is usable. It should also check that closing the dialog reports a result and clears the dialog.